The pager adapters drop far-off pages by building a fragment transaction themselves and calling opaque methods like f and c on the unclear class b_2. This is hard to read and depends on internals. Page removal should go through the public FragmentManager transaction API with readable calls.

In destroyItem, which is the method a here, PhotoPagerAdapter checks whether the page is more than one position from the current item (diff > 1 or diff < -1). If it is, it takes the fragment's FragmentManager, constructs a b_2 directly from it, calls f(fragment) and then c(), and afterwards always calls super.a. Reading what f and c do means digging into b_2. I'll obtain the transaction from manager.beginTransaction(), then call remove and commit. That matches the existing async commit, and I'm keeping commit rather than switching to commitNow because the behaviour should not change. Another adapter that already used i() moves to commitNow for the same reason.

This method has no null check on the manager, unlike some sibling adapters. I'll leave that as it is. The other pager adapters get the same replacement. A test should confirm that a page two positions away is removed from its manager and that adjacent pages stay.